In the player screen, the chat refresh message and the "join succeeded" result are identified by bare numbers (0 and 6). It is hard to see what they mean, and easy to get them out of step. The code should read clearly, and behaviour must stay the same.

Today, when a chat send does not clear the rich text, the activity posts `mHandler.sendEmptyMessage(0)`. The join callback switches on `result` with `case 6` to report "加入成功". A separate `if (result == 6)` after the switch decides whether `releasePlayer()` runs. The success code is written twice, and the handler's `what` value is unexplained. Someone editing one spot could silently break the other. I want named constants in all three places: `CHAT_MESSAGE_LISTENER` for the handler message and `JOIN_OK` for the join result. That is better than adding comments beside the literals, because a comment does not keep the two checks tied together.

The key point is that the values must not change. `JOIN_OK` has to equal 6, matching what the SDK reports. `CHAT_MESSAGE_LISTENER` has to equal 0. The handler's message handling probably dispatches on that `what` value, so I still need to check that it uses the same constant or matches 0. A test should confirm two things. First, a join result of 6 keeps the player and any other result calls `releasePlayer()`. Second, the chat path still triggers the same handler work.